The detail request in X5Fragment stores its endpoint in a single-use local, getDetailUrl, right before calling HttpHelper. I want that cleared up so the call reads directly, matching a wider cleanup of single-use temporaries. Request, URL and callback behaviour must stay exactly as they are.

Right now the method builds the params map with communityId, sourceType and columnsType. It then puts Net.URL plus "getBusinessDetail.html" into getDetailUrl, which is used only once, as the URL argument to HttpHelper.getInstance().post. The variable holds nothing that isn't plain from the expression itself. It just adds a line and a name to track. I'll inline the concatenation into the post call. The params, the null first argument and the HttpCallBack<InfomationDetailDataClass> with its onSuccess calling mTopBar.setBusinessDetail all stay untouched.

I'd only keep the local if something else in the method read it, for logging or a retry for example. I should confirm no later code uses getDetailUrl before dropping it. The concatenation happens at the same point either way, so the URL string doesn't change. No new test is needed. Existing coverage of the detail fetch should still hit the same endpoint with the same params.